Downloading ocean currents into a cache fetches only a single point in time, at the moment of download. It ignores how many days of current data the settings ask for. Adding to an existing cache also overwrites it instead of extending it. A cache should instead hold currents from now through the number of days set in the settings, with the fetched files saved in the cache folder. When the user adds to an existing cache, its recorded time range should widen to take in the new data and keep what was already there. Without this, offline maritime runs lack the forecast span they need.

Right now the download task calls MaritimeNetCDFDownloader's getDataForLocationAndTime with just the area and the current time. It creates the directory only after the fetch, then calls data.writeFiles on it. The days-of-current-data setting is never read. The addToExisting flag on the request changes nothing here, so adding to a cache simply rewrites the metadata with the new data's area and times. It probably loses the earlier range as well.

I'll read SettingsManager.DAYS_OF_CURRENT_DATA as a float, falling back to ModelReceiverRegistry.DEFAULT_CURRENT_DATA_DAYS. I'll convert it to whole hours with Math.ceil(days * 24) so that a fractional day rounds up and is never cut short. That value goes to the downloader's four-argument form together with request.directory, so the fetched current files land in the cache. This means the directory has to exist before the fetch, so mkdirs moves up. For the add case I need to read the existing cache's metadata before anything new is written. I'll construct an OceanCurrentDataCache first, then call its addTimesOf(data) afterwards. That rewrites the metadata keeping the cache's own bounds, taking the minimum of the earliest times and the maximum of the latest. Otherwise writeFiles runs as before. A cancelled download still returns before any metadata is touched, although files may already sit in the folder.

A test should check that a fresh download leaves at least one current file in the cache and that the folder counts as a valid cache. It should also check that adding to it keeps a readable "Data Range" shown on the screen.